The registration presenter's parameters don't line up with the registration form. It takes a username, captcha and two password fields, while its contract declares phone, SMS code and passwords. The success callback is named like a lifecycle log hook. Registration should send phone, password, user name and SMS code consistently from the view to the API, with a clearly named success callback, so registrations stop going through with fields in the wrong slots.

Right now `register(username, captcha, pwd, pwdConfirm)` passes its four strings straight to `getApiService().register` in that order. `RegisterContract` declares the same method as `(phone, smsCode, pwd, pwdConfirm)`. Because the arguments are matched by position, the names in the two places already disagree about what the second slot holds. The registration flow now uses phone, password, user name and SMS code, so I'm settling on that order in the contract, the presenter and the API call together. The API service method probably needs the same order, and I still need to check it.

On success the presenter calls `view.logLifecycle(msg)`. That reads like a logging hook, not a "registered" event, and the sibling presenters use the same name for unrelated outcomes. I'm renaming it to a registration-specific callback in both the contract and the presenter, keeping the same message argument. The class comment's "passes to c()" is unclear, so I'm rewording it to say that onStop clears the disposables.

Several behaviours stay the same. The offline check still calls `onError` and returns. Non-success responses still go to `onError`. The user is still saved with `UserUtils.saveUser` before the view is told.

Whatever activity implements `RegisterView` and calls `register` has to be updated to the new order and callback; that still needs a look.

Tests should pin down three things: that the API receives the four values in the new order, that the success callback fires only after the user is saved, and that the offline and failure paths reach `onError`.